The item classes carry redundant casts: `null` arguments cast to a type, and particle and effect registry values cast to the type they already have. There are also imports that exist only to serve those casts. This clutters the code and hides what each call really passes. The royal bone's taming code should drop this noise and behave exactly as it does now.

In `RoyalBoneItem`, after the wolf is tamed the code clears its navigation and calls `wolf.m_6710_((LivingEntity)null)` to drop its target. It then marks it sitting and broadcasts event byte 7. On a `ServerLevel` it sends shine particles through `m_8767_`, passing `(SimpleParticleType) RVParticleTypes.SHINE.get()`. That cast only makes sense if `SHINE`'s registry object is weakly typed. It is probably already declared with `SimpleParticleType`, so the cast adds nothing. The `SimpleParticleType` import exists only for it.

I'll drop both casts and the import. The main risk is overload ambiguity. A bare `null` only compiles if `m_6710_` has a single applicable overload, so I need to confirm that by compiling. Likewise `SHINE.get()` must already satisfy `m_8767_`'s particle-options parameter. The `LivingEntity` import stays, since it is probably still used elsewhere in the file. The same cleanup applies to the staff, crown, telelocator and bomb items. There I'll remove the `(Player) null` and `(MobEffect)` casts and reuse the local `serverlevel` instead of recasting `level`. Behaviour should not change. A check should pin down that a Royal Bone still tames the wolf, clears its target, sits it, and still emits shine particles server-side.